In PullListView, the public field that holds the listener registered through setOnCustomScrollListener is named as if it only handled scroll-state changes, but it also receives every onScroll callback. The misleading name confuses anyone reading or using the class. Please give the field a name that matches its type and its setter, with no change in behaviour.

The field mOnScrollStateChangedListener has type CustomScrollStateListener and is set by setOnCustomScrollListener. It is invoked in two places. In the scroll-state callback, under the comment about adding a custom listener callback, it gets onScrollStateChanged(view, scrollState). In onScroll, right after visibleLastIndex and mTotalItemCount are updated, it gets onScroll with the item indices. Because the name mentions only state changes, a reader could miss the second call. Renaming it to mCustomScrollListener ties it to the setter and the type. A rename is enough: the null checks, the call order and the moment the listener is invoked all stay the same.

The field is public, so the rename only works if every reader and writer moves with it. Inside this class that means the declaration, both invocation sites and the setter. Outside the class, something may assign or read mOnScrollStateChangedListener directly. I need to search the project for that, and probably point any such code at setOnCustomScrollListener. I'm keeping the field's visibility as it is so this stays a pure rename. No new behaviour needs a test. A simple check is that a listener set through setOnCustomScrollListener still receives both onScrollStateChanged and onScroll.